Analytics event names live nested inside the Analytics class, so every call site, such as the history fragment's delete-item and delete-by-time-range actions, writes Analytics.Event.X. We want the event constants to be a standalone top-level type in the analytics package, so callers can refer to them and import them independently of the logging entry point. Logging behaviour must stay exactly as it is. The same event values are logged, with the same parameters.

Today HistoryFragment logs EVENT_DELETE_HISTORY_ITEM inside the positive callback of the confirmation dialog. In delete(), a local variable typed Analytics.Event is filled by a switch on clearHistoryFlag: 1 maps to hour, 2 to day, 3 to two days, and 4 to all. Any other value leaves it null. Once the events sit in their own top-level AnalyticsEvent type in cz.obrirel.sbrowser.analytics, this file has to import it, change the local's declared type, and rewrite each constant reference. The switch, the null default, and the Analytics.logEvent entry point all stay the same. I'm doing a straight rename rather than keeping Analytics.Event as an alias, because an alias would leave two spellings in the codebase and make the split pointless.

The other call sites need the same treatment. These include the address bar, panel handler, web view client, speed navigation, action bar, closed panels, search view, page search, panel bar, and the Kotlin LanguageHelper. Some of them chain addParam onto a constant, so the new type has to keep that method with the same chaining behaviour. I still need to check the files I haven't touched yet for leftover Analytics.Event references. Compilation will catch any that remain. A test should confirm that each delete flag still maps to the same event, and that parameterised events still carry their params through logEvent.